The end-of-episode bottom sheet factory declares its return type with an unclear class name, c_2, imported from the material bottomsheet package. Callers and readers cannot tell what kind of dialog they get back. It should return the project's own bottom sheet dialog type under a readable name, the same way the other sheet builders do.

EndOfEpisodeSheetFactory builds its sheet with BottomSheetBuilder and styles it through ReaderStyles.bottomSheetStyle using ReaderPreferences. Its public return type is c_2, imported from com.google.android.material.bottomsheet. That name says nothing about what the object is. Sibling code such as OpenNextEpisodeSheetFactory and BlocknoteMoreMenuBuilder is moving to com.lanvivan.core.ui.bottomsheet.BottomSheetDialog, so this factory should follow. I will swap the import and change the return type to BottomSheetDialog. The styling logic and the parameters (enableNotifications, onDismiss, onButtonClick) stay as they are.

One thing I still need to check is that whatever BottomSheetBuilder produces here really is, or can be returned as, BottomSheetDialog. I also need to check that callers of this factory don't depend on anything specific to c_2. If they do, those call sites have to be updated along with this file. A compile of the module should be enough to confirm the type lines up, along with a quick check that the sheet still shows and dismisses with reader styling.